Web pages opened through the plain start/launch entry points misbehave. A help link opened by its URL, the way a game page's nativeJumpRoute does, doesn't load in CommonWebActivity. An app-link URL handed to PlanGameWebActivity isn't recognised as a route, so it isn't treated like a routed one. Both entry points should behave the same as routed opens.

The activities call RouterHelper.inject, which fills launchUrl only from the routed extras. After that they run shouldInterceptScheme(launchUrl). CommonWebActivity.start and PlanGameWebActivity.launch probably pass the URL only as the LAUNCH_URL intent extra, so launchUrl is empty at the check. CommonWebActivity then parses and loads nothing useful. PlanGameWebActivity checks an empty string, so an app link like hlerge://... isn't intercepted. VipWebActivity has the same pattern. The fix is to let the check see the URL that will actually be loaded: the routed launchUrl when present, else the LAUNCH_URL extra. In CommonWebActivity I assign the fallback back into launchUrl, because its URL parsing below also reads that field. In the other two I only feed the fallback to the check, since their loading path probably already reads LAUNCH_URL on its own; that still needs a look. The null-intent guard stays.

The tests should pin two things. First, CommonWebActivity.start with the help URL ends with that URL as the web view's last loaded URL. Second, PlanGameWebActivity.launch with an app-link URL finishes the activity instead of loading it.